The account score-log screen test only checks that the date, the item name "带看加分" and the score "-5" appear somewhere on the screen. It would still pass if the row layout broke and these pieces stacked or scattered. The test should confirm that a log row shows date, name and score side by side on one line, in that order.

Today the score-log test in AccountJobsTest asserts with `shows(activity, ...)` that "带看加分", "-5" and "87" are present, then opens the "评分规则" dialog and dismisses it with "我知道了". Presence says nothing about layout, so a broken row item would go unnoticed. I want a positional check. I'll find the date "2024-05-01", the name and "-5" in the decor view with `find(..., true)`, and compare their on-screen rectangles. The house-list test in ShJobsTest makes the same kind of check on cover, title and price, and it also calls a `before` helper, so I should look at where that one is defined rather than assume it is shared.

Here I'll write a private static `before(label, value)` that reads `getLocationOnScreen` for both views. It holds when the label's right edge is at or left of the value's left edge and the two vertical spans overlap. Overlap, not equal tops, keeps it tolerant of views of different heights and baselines on the same line. It should hold for date before name and for name before score.